Several MySQL functions translated for SQL Server give results that differ from MySQL, and some produce SQL that fails. Examples: adddate with a negative day count, find_in_set, format with a decimal count other than 2, group_concat with its own ORDER BY or a multi-character separator, makedate, substr with a negative position on a column, trim with characters to remove, and week, weekday and yearweek. A time_format error also names the wrong function. The translated SQL should return what MySQL returns, regardless of the server's DATEFIRST setting, in both SQL Server function parsers.

Reading the translations one by one, most of them only fit the simple cases. In the add/sub-date branch, operatorFlag XORs a leading minus with the subtract flag, but expr keeps its "-". So adddate(d, -3) becomes "dateadd(day, --3, d)", and "--" opens a comment in T-SQL. subdate(d, -3) becomes "-3" and subtracts when it should add. Stripping the leading minus from expr once the sign is folded into operatorFlag fixes both. findInSet returns CHARINDEX into the list with its commas removed. That is a character offset, not an element index, and it matches substrings. format ignores the decimal argument and always uses money style 1, which has two decimals.

For find_in_set I wrap both the needle and the list in commas and find ',str,' in ',list,'. The 1-based index then equals the number of commas up to that position. Doubling the commas in LEFT(list, position) with REPLACE and subtracting position counts them, and a miss gives CHARINDEX 0 and a result of 0. For format I keep the money conversion when the count is literally "2", because that path already works. Otherwise I use format(x,'N'+cast(n as varchar),'en-US'), which keeps the thousands grouping and the dot decimal point.

groupConcat throws away the user's ORDER BY and orders by the concatenated select expression, which loses DESC and the sort key. I keep the whole "order by ..." text. With DISTINCT, though, SQL Server only accepts ORDER BY items from the select list, so in that case the current fallback stays. STUFF(...,1,1,'') strips only one character of the leading separator, so '; ' leaves a space. I measure the separator inside its quotes, counting '' as one quote, and wrap an outer STUFF that drops the remaining length-1 characters.

makedate currently calls Integer.parseInt, so a day of 32.5 throws, and a day that is not a literal returns null. It also adds the years after the day offset from 1900, which is not a leap year, so day 60 of 2024 lands on March 1. MySQL rounds decimal days, so I round, still return null for days of zero or less, and pass column days through. The new shape first takes January 1 of the year and then adds day-1 days. In substr, str.length() measures the SQL text, so a column named s counts as length 1. I use a literal's length only when str is quoted and LEN(str) otherwise. timeFormat checks against DATE_FORMAT, so its error names the wrong function.

trim drops the remstr entirely. It also quotes any BaseQueryField that is not already quoted, so the column s becomes 's'. I quote only numbers, and I pass the characters to remove as the second argument of ltrim/rtrim. When only LEADING/TRAILING/BOTH stands before FROM, I pass none. That two-argument form probably needs a recent SQL Server, which is worth checking against the versions we target. week, weekday and yearweek depend on DATEFIRST, and yearweek joins strings with no zero padding. yearweek also uses the date's own year rather than the year of the Sunday that starts its week. I normalise with (DatePart(weekday,x)+@@DATEFIRST-1)%7, which gives Sunday as 0, and build MySQL mode 0 from it. I use arithmetic because SET DATEFIRST cannot go inside an expression.

The second SQL Server parser class has the same code, so it needs the same fixes. A test should pin the exact output strings for each of these cases: adddate/subdate with -3, substr on a column and on a literal, format(n, 0), the trim variants, find_in_set, group_concat with ORDER BY id DESC and separator '; ', weekday/week/yearweek, and makedate with 32.5 and with a column. It should also check that the time_format error mentions TIME_FORMAT.